SQL name resolution and completion need to know which data sources a file's names live in, and there is no single place that answers this today. A name in a console should look in that console's data source. A name in a plain SQL file should look in the data source the user mapped to the file. Without this, references and JOIN suggestions cannot find database tables and columns.

SqlImplUtil already has helpers that work from a PSI element, such as getTopLevelFile and getSqlDialectSafe. There is no helper that lists the data sources an element's names resolve in. The new scope processor base takes a list of data sources, and SqlReferenceImpl walks their databases and schemas after the enclosing declarations. Both need a caller to supply that list. I'll add a static getDataSources(element) that returns an empty list for a null element or one without a file. It works on the top-level file so that injected fragments count as their host. The console's data source comes first, looked up through DbPsiFacade by unique id. After that comes the SqlResolveMappings mapping, but only when it is a DasDataSource and not already in the list.

Edge cases: a file with no valid console, a console whose source DbPsiFacade cannot find, and a mapping that is some other object. Each of these should simply be skipped. Ordering matters, because the console should win. Tests should check the order and that the same source is not added twice when the console and the mapping agree. They should also check that the join completion test, which sets a mapping on a LightVirtualFile, receives its model.